Loop-back events are tagged with bare integers (3, 4, 6) at every sender and listener. A reader can't tell what each number means, and a mismatch between sender and receiver is easy to make. Every loop-back type should be referred to by a clear shared name.

In the chat screen's teardown, right after removing mCallback from FellowService, we build a LoopBack, set mType to 4 and broadcast it with doLoopBack. Listeners such as MessageListFragment and GroupMessageListFragment compare against the same literal 4 to reload the message list. The profile-change path uses 3 and the subject list uses 6. Nothing ties these numbers together except memory and comments. I'll give each type a named constant under FellowConstants.LoopBack_Type (Refresh_Message_List, Changed_personal_info, Refresh_Subject_List) and use it on both sides. An enum would be stronger, but mType is an int field on LoopBack and other code may depend on that, so int constants keep the change small.

The constants must keep the same numeric values, so behaviour stays identical. Every sender and receiver has to switch together, including the test that fires a profile change. An existing test on refresh after loop-back should still pass.